The song search screen misbehaves when the user leaves it and comes back. It stops reacting to events it should receive, and its state is set up again as if new, even though the same view is reused. Search results can also come out wrong. A slow reply to an earlier search or page can arrive after a newer search and overwrite or mix into its results. A failed request for a later page wipes the pages already on screen. The screen should keep getting events, keep its state on return, show only the latest search, and keep loaded pages when a later page fails.

In onCreateView the root view is inflated once and kept. EventBus registration sits inside the first-inflation branch, while bindViews and init run on every call. If the fragment unregisters when its view is torn down, and I need to check where that happens, then after the first return it is never registered again and misses events. Running init on every call also redoes one-time setup on a view that already holds state. I'll record whether this is the first inflation, register on every call, keep bindViews on every call, and run init only the first time. Registering twice throws in EventBus, so I must confirm the unregister pairs with each onCreateView call.

The search request callbacks apply whatever reply comes back. A new search resets the results and starts again, but a reply still in flight from the old keyword, or from a page that no longer matches, lands on the new list. Cancelling HTTP calls would depend on what HttpUtils offers, so I'll tag each request instead. A searchId counter goes up each time a new search starts. Each request captures that id and currentPage, and both onSuccess and onError return early unless both still match. Capturing the page too means a stale page reply within the same search is also dropped.

In handleResults, an error or a non-success code currently calls resetResults no matter which page failed. For a page after the first, I'll return early so the pages already shown stay. Page one errors keep the current reset and OptionState posting. A test should cover leaving and re-entering the screen and still getting events without a double-registration crash. It should check that a delayed reply to an old keyword is ignored after a new search, and that a failed later page leaves the earlier rows in place.